The EntityStatus DAO implementation refers to Room and SQLite helpers by short, unclear names: the imports `l1.b_2`, `l1.c_2` and `m1.k_2`, and statement calls such as `D0`, `A` and `W`. None of these match the public Room and SQLite API that the rest of the app is written against. That makes the class hard to read and review, and it is fragile to build against the published libraries. The class should be written in terms of the documented Room API, with insert, delete and the relType query behaving exactly as they do now.

Today the class builds an insertion adapter whose `bind` takes a `k_2` statement. It writes `id`, the relType string produced by `RelTypeConverter.INSTANCE.enumToString`, `enumRaw`, `displayText` and `colorCode` at positions 1 to 5. For each of these it calls `D0` when the value is null and `A` when it is not, and it writes `sortOrder` at position 6 with `W`. The deletion adapter binds only `id` at position 1, using the same null/non-null pair. The relType query binds its single argument the same way. It then gets a `CancellationSignal` from `c_2.a()`, opens a `Cursor` with `c_2.e(__db, _statement, false, null)`, and resolves six column indices through `b_2.e(_cursor, name)`.

Each of these names can be matched to a documented counterpart from its arguments and return types. `D0(index)` is always the null branch, so it is `bindNull`. `A(index, String)` is `bindString`. `W(index, number)` is `bindLong`. The `k_2` parameter of `bind` is `SupportSQLiteStatement`. A no-argument call that returns a `CancellationSignal` is `DBUtil.createCancellationSignal`. The four-argument call that returns a `Cursor` is `DBUtil.query`. An int lookup by cursor and column name is `CursorUtil.getColumnIndexOrThrow`. The field is already typed as `RoomDatabase`, and `CoroutinesRoom.execute` is already called by its public name, so the job is limited to the imports and these call sites.

I could leave the short names in place behind a local wrapper that forwards to the real API. That would add an indirection layer only this class understands, and the sibling DAOs are getting the same treatment: `AvailableActionsDaoRoom_Impl`, `ToolsDaoRoom_Impl` and `WoStatusDao_Impl`. In `ToolsDaoRoom_Impl`, even the adapter overrides `d()` and `g()` become `createQuery` and `bind`. Using the same public names everywhere keeps these classes consistent and lets the compiler check them against the real library. Here `bind` already has its public name. I still need to confirm that the `createQuery` overrides and the rest of the query method, including the row mapping past the column lookups, use no other unclear calls.

The main semantic risk is the column lookup. `getColumnIndexOrThrow` fails loudly on a missing column, while a plain `getColumnIndex` returns -1. I should check that `b_2.e` really is the throwing variant before treating the two as the same. `sortOrder` goes through `bindLong`, and an int argument simply widens to long. Null handling stays explicit: a null from `enumToString`, or any null string field, still goes through `bindNull`. The arguments to `DBUtil.query` (`false` and `null`) and every parameter position stay as they are, so the SQL and binding order do not move.

Beyond this file, I want to search the whole project for the remaining uses of `l1.b_2`, `l1.c_2`, `m1.k_2` and the `androidx.room.*_2` imports. Every generated DAO has to move together, or some classes will still reference types that no longer resolve. Whether any code path still depends on those short-named classes also needs a look.

A test should pin down the round trip on an in-memory database. It should insert an EntityStatus with every nullable string set to null and a non-default `sortOrder`, then insert one with all fields filled. It should query by relType and assert that nulls come back as null, strings and `sortOrder` match, and only rows of the requested relType are returned. Deleting by id should remove exactly that row and leave the others. A query against a schema missing one of the expected columns should fail rather than return garbage.